The list screen for these entertainment/theory exercises is hard to read and maintain. It decides who sees the "view answers" button by comparing the user type against a bare 1, so a reader cannot tell which kind of user that is without digging elsewhere. Several locals also carry leftover names such as beanList1 and json2 that say nothing about what they hold. I'd like the teacher check expressed by name and the locals renamed to describe their contents, matching the similar cleanup in the sibling list screens. Nothing a user sees or does should change.

Right now, when the screen sets up its bottom bar, it reads getUserType() from the preference provider and compares it with the literal 1. On a match it shows llCkda and hides llXzsq. The comment above says only user type 1 gets the answer button and that the other bottom button stays hidden for every user type. The bare 1 is the thing I want to get rid of. Those are teacher accounts, and the user-type values belong with the activity where the user type is chosen, UserInfoPerfectActivity. So I'll compare against a teacher constant there. It has to hold 1, or the check changes meaning, so I'll confirm that value before I rely on it. I'm keeping the comparison and both visibility calls exactly as they are.

The rest is renaming. In the flag == 0 branch, beanList1 gathers every group's items from listAdapter.getData() into one flat list. That list goes to YlmitDetailActivity.start along with addPos, so allItems is the honest name. The loop already declares a local named data for each group's list. allItems doesn't collide with it, and the addPos sum (mPos plus the sizes of the groups before mSuperPos) stays as it is. In the two methods that serialize beans.get(0).getList() and hand the result to MusicTheoryZxlxDetailActivity.start, json2 becomes data. That matches what MusicTheoryTopicListActivity and MusicErrorListActivity now use for the same call. Before I rename, I need to check that neither method already has a parameter or local named data, because that would either fail to compile or shadow something.

I'm not folding the two nearly identical serialize-and-start blocks into one helper, even though the code invites it. They differ in the boolean passed to start (true in one, false in the other). Merging them goes beyond a naming cleanup and makes the change harder to review. The toast("数据为空") fallback and the null checks on beans stay untouched. Other screens get the same treatment in this pass. SjlxListActivity and MusicErrorListActivity switch a boxed Boolean to a primitive boolean. MainHomePresenter replaces its literal pid with a ReqIdConstants value.

Since this should change no behaviour, a test only needs to pin the old results. A type-1 user should see llCkda with llXzsq gone, and other user types should never see llXzsq. With groups of sizes 3 and 4, mSuperPos 1 and mPos 2, the detail screen should get position 5 and a list of 7 items. Both JSON hand-offs should still pass the same serialized list and flags.